Several Robolectric tests each open with the same half-dozen lines of setup. They launch the app, skip the intro, wait for the log-in screen, sign a person up over HTTP and, in most of them, follow the confirmation link in the mail. The forgot-password test is one of these. The setup should be written once and shared, so that the tests read as what they actually check and cannot drift apart.

Today `theNewPasswordLogsIn` calls `AppHost.launch()` and then, inline, waits for `button_skip`, taps it and waits for `LoginActivity`. It POSTs a signup for bob@mail.test, then reads the "confirm your address at " mail and opens that URL. `LogInTest` and `EmailVerificationTest` repeat the same steps; the verification test stops before confirming. `LoggedIn.launch(email)` already does all of this and then logs in. Forgot-password cannot log in first, so it can't reuse that method as it stands. I'll split the part before the log-in into `LoggedIn.signedUp(email, confirmed)` and have `launch` call it with `true`. The flag covers the verification test, which needs the address left unconfirmed.

The helper waits for either `button_skip` or `LoginActivity`, so it tolerates the intro being skipped already. The inline code assumed the button always shows. The helper signs up with its own password and a first name of "Ann". Bob's name never mattered here, but the password still needs a check: the rest of this test might rely on the literal "Secret12". Once done, the `call`, `URL`, `AppHost` and `LoginActivity` imports in this test go unused. The test should still pin down that the new password logs in after the reset.